The hospital reservation dialog still sends its requests over plain http: both the hospital order submission and the organ contact lookup. Most other screens in the app are being moved to https at the same time. This dialog should match them, so that reservations and contact requests keep working wherever cleartext connections are refused or redirected.

This activity builds two request URLs by hand. The hospital_order request (id 161) and the organ contact request (id 176) each join a hard-coded http base to AppUtility.NTEPARAMETER(this). Each URL is passed to mTask.request.setUrl and then to mTask.execute. The scheme is the only problem. The host, the m/c/a query parameters, the post data and the request ids that UIRefresh probably matches on all stay the same. The fix is to switch both literals to https and leave everything else as it is.

A shared base-URL constant would be tidier. However, the rest of the codebase repeats these literals in the same way in every screen, and the other screens are getting the same scheme-only edit. So I keep this change small and consistent rather than refactoring here.

I still need to check whether any other http literal remains in this class. I also need to confirm the server accepts https on this host.

A test should check that both requests carry an https URL with the action and NTEPARAMETER suffix unchanged.